The generated SystemConfiguration builders, such as RetentionCleanupPolicy's, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. That ties every builder to one protobuf runtime's internals. We want the builders decoupled from those internals so they keep working when the runtime changes.

Right now the parent-taking constructor of the RetentionCleanupPolicy builder declares its parameter as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the message class. mergeFrom reads other.unknownFields directly. All three depend on protobuf runtime internals, and the same pattern repeats across the sibling MGMTAPI and GLOBALCONFIGURATION builders. I'll route them through one shared ProtoAccess helper so the runtime-specific detail sits in one place instead of in every builder. The constructor will take Object and convert it with ProtoAccess.parent, the flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor.

The if block in maybeForceBuilderInitialization stays empty here because this message has no message-typed fields, so only the condition changes. Callers that pass a BuilderParent still compile, since Object accepts it. Widening to Object also lets a wrong argument compile, though, so ProtoAccess.parent should reject anything it can't convert. Every builder has to be converted the same way, and where imports of BuilderParent become unused they can go. A test should merge a message that carries unknown fields and check they survive. It should also check that a nested builder still notifies its parent through onChanged.